The guild screen's extended guild message holds its members in a type that does not describe what a guild member row carries: a player row plus that member's guild tags, roles, rank, score and activity figures (kills, last login, join date, avatar, title, flags, notes, status). The member list should be typed as that per-member guild row and read and written consistently in the field-by-field, tagged and columnar forms. The tag and role columns should be encoded as plain int lists. Without this, the message and the per-member message disagree on layout and guild member data cannot round-trip reliably.

ExtendedGuildInfo keeps `members` as a list of GuildMemberInfo. Every place it touches a member goes through that type: the field read at header 16 hands the list to GuildMemberInfo.readList, the tagged read builds GuildMemberInfo objects and calls readBody on each, the columnar write casts each entry to GuildMemberInfo to pull out player, tags, rank, roles, score, kills, lastLogin, joinDate, avatar, title, flags, notes and status, and writeTagged loops over GuildMemberInfo. The shape being serialized is a player's guild row, so I am introducing a dedicated message, PlayerGuildRow, with exactly those fields. It has its own '+' and '*' forms and a readList that ExtendedGuildInfo can call for the columnar form.

The change in this class is mostly retyping. `members` becomes a List of PlayerGuildRow. The readList call, the per-member construction in the tagged read, every cast in the columnar writer, and the writeTagged loop all switch over. I keep the column order and the framing exactly as they are. Player rows come first through PlayerRow.writeRowList. Then come the tag counts and the flattened tags inside a length prefix, then the rank column, then the role counts and the flattened roles inside a length prefix, then the remaining scalar columns, one int per member. Each section sits behind its write(16) header. The scalar columns carry no count of their own and depend on the size written at the start. Any reordering would break the reader, so I leave that alone.

The one real encoding choice is the tag and role lists. They currently go out through ValueListCodec.writeList. In PlayerGuildRow, tags and roles are List<Integer>, and that class writes its own lists with BinaryCodec.writeIntList after a count. I am moving the flattened tag and role columns in ExtendedGuildInfo to BinaryCodec.writeIntList too, so ints are encoded the same way whether a member is sent alone or in a column. The column reader presumably expects plain ints, and keeping a generic value-list writer here would probably leave the write side out of step with it. I still need to check what ValueListCodec.writeList actually emits, to confirm the two encodings differ in practice.

Edge cases. With an empty member list, every column is empty but the section headers and length prefixes must still be written. A member with zero tags or roles still contributes a count of 0, which is what lets the reader split the flattened list back per member. In the tagged form the member count comes straight from readInt. The new class guards its own counts with checkEntryCount, which rejects negative counts and counts above in.available(). I should look at whether PlayerGuildRow.readList and the tagged loop here get the same protection.

Other code changes with this. The guild screen comparators for duration, locked, expiry, time, rarity and power now cast to PlayerGuildRow. They read fields such as details, locked, time and rarity, and I still need to confirm those exist on the new type, or whether the comparators belong to a different list. Any other user of GuildMemberInfo, and its imports, needs a look as well.

A test should build an ExtendedGuildInfo with several members. The members should have varied tag and role lists, including empty ones, and distinct values in every scalar column. The test should write it in the columnar form and read it back, asserting each member's fields land on the right member. A second case should cover writeTagged and the tagged read, checking the 42 marker and the member count, with an empty member list included in both.